On the magazine and painting detail screens, the stars showing an item's average rating are being taken as the reader's own rating. A signed-in reader who taps Submit on an already rated item, without choosing stars or writing anything, gets a review posted under their name that copies the average. Only stars the reader actually picks should count. An empty submit should send nothing and show the usual "rate or review" message, the same as on an unrated item. The tests should rate through the reader's own rating control, not the average display.

Each detail screen has two rating bars: rb_image_rating_gallery, which shows the item's average, and rb_rating_by_user_gallery, where the reader picks stars. The current tests in this class set the rating on rb_image_rating_gallery and then submit. They pass only because the submit path on MagazineDetailActivity and g_c_GalleryDetailsActivity probably reads the rating from that average bar. That same read is the bug. Once an item has any reviews, the average bar is above zero, so the "nothing entered" check never fires and a review goes out carrying the average.

The fix in the activities is to read the rating only from the reader's bar, and possibly only when the value came from the user, not from the screen filling in data. I would rather not clear or hide the average bar before submit. It is meant to keep showing the average, and a new test asserts that it is above zero on a rated item. Other screens follow the same pattern (book detail with rating_by_user_bd, audio with rb_rating_by_user_audio, the reader page's rebc_rating), so their tests move to the same way of rating. Those handlers still need a look for the same confusion.

Calling setRating directly in a test may not match what the screens now accept, so I want one shared way to rate in every test file: AppHost.rate, taking the bar and a star count, which rates the way a reader's touch would. The existing magazine test rates 5 and the painting test rates 4 through the user bar. Both still expect their comment to show when the screen reopens, so a real submit still works.

The new test, anEmptySubmitOnARatedItemSendsNothing, signs in and loops over two screens: magazine ItemSrNo 6 and painting ItemSrNo 1. For each, it checks that the average bar shows a nonzero rating, so the edge case really applies. It then taps the matching submit button, waits briefly, and asserts that the latest toast is the e_rating_review string. This needs ShadowToast imported. The point to pin down is that a rated item behaves like an unrated one when the reader enters nothing. Checking that no review was stored would be a further guard, but the toast already shows the empty-input branch was taken.